The plugin manager handler reads the cached plugin-manager version through an accessor that the shared model no longer offers. The model now names this value a version code, the same as the installed-plugin model. The handler should keep logging the current version and keep comparing it with the server version, so that the local manager is reused when they match and updated when they differ.

In checkPluginManager, the handler logs the cached version and then decides what to do with the local file. If the server version is empty, it loads the cached path. If the server version equals cachedInfo.getVersion(), it also loads the cached path. Otherwise it updates. The model it reads from is PluginManagerInfo, which now lives in com.cydanex.model and exposes getVersionCode() instead. PluginInfo uses the same name. So the handler simply has to switch to getVersionCode() in both places: the log line and the equality check. I am not adding a compatibility alias, because two names for one field is exactly the inconsistency this is meant to remove.

The value is still a String, so serverPluginVersion.equals(...) behaves as before, and the null guard on cachedInfo in the log stays as it is. Other callers of the old accessor, and the code that builds PluginManagerInfo, probably need the same rename, and imports may need to move to the new package. A test should check three cases: a matching server version loads the cached path, a differing one triggers the update, and an empty one still falls back to the cache.